Logins send a push token under key_umtoken, but the app never registers for push, so that value is never stored and logins go out without a usable push token. The app should register for push at startup and save the token, so the server can reach the device.

Right now App.onCreate starts the crash handler, ForegroundCallbacks and TUIKit, and adds the IMEventHandler, but it never touches push. The comment on the login code says the logins read "key_umtoken" from the preferences store (the E.a(...) helper), so with nothing writing it they probably send an empty or missing token. The fix belongs in App because that class is already the single place for one-time startup wiring. I will call PushAgent.getInstance(this).register with an IUmengRegisterCallback, and in onSuccess write the device token through E.a(App.this).b("key_umtoken", token).b(), using the same store the logins read. I also update the class comment to include push registration.

onFailure does nothing for now. That leaves any earlier stored token unchanged, and it is not worth a retry loop. Registration runs asynchronously, so a login that comes very early may still go out without a token. Whether the push SDK also needs manifest or init setup elsewhere still needs a look. A test should check that a successful registration stores the token under key_umtoken and that a failure leaves the stored value as it was.